The daily keyboard reminder goes off once and then goes quiet. After a reboot, or once the reminder has been shown and its next time saved, the alarm that should bring it back each day fires once at most. After the first firing it does not start the notification service again. Also, the boot path uses a saved timestamp as the repeat gap, so even a working alarm would not repeat every day. The reminder should fire at its saved time and then again every day, each time starting the notification service, from every place that arms it.

Two boot-time paths arm the reminder: StartBootActivity and KeyboardSetService. Both build their PendingIntent for ShowNotification with request code 0. In StartBootActivity the flag is the literal 1073741824, which is FLAG_ONE_SHOT, and KeyboardSetService names FLAG_ONE_SHOT outright. A one-shot PendingIntent can be sent only once, so a repeating alarm built on it cannot start the service a second time. The branch that re-arms after the reminder was erased calls setRepeating with Utils.iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. That means the gap is an absolute epoch value, decades long, and not a day. Its comment says it repeats "at the interval used after the notification was erased", which is not what it does.

The fix is to use flags 0 and a one-day interval. Flags 0 also match what unsetAlarm builds: same class, request code 0, flags 0. That keeps cancel matching the armed alarm, and I'll extend the comment there to say flags must match too. I could keep the one-shot flag and re-arm from ShowNotification each time it runs. But these alarms are already set up with setRepeating, so a reusable PendingIntent is the smaller change. In KeyboardSetService I'll use AlarmManager.INTERVAL_DAY. In StartBootActivity, which uses bare numbers, I'll use 86400000, the same value. The other branch in each path, which computes a Calendar time, also gets flags 0. The other places that set this alarm, such as scheduleNotification, ShowNotification and ChooseImageActivity on back press, still need a look to confirm they use the same intent and flags.

Tests should check that the alarm actually goes off, not just what is scheduled. I'll add a shared helper in Screens. It fires the next scheduled alarm twice, and each time it clears the started services and asserts that ShowNotification was started. In the existing reminder test I'll call it after boot, and again after ShowNotification runs and the fiveMinNoti pref turns true. I'll call it after the back press from ChooseImageActivity, and once more after that activity is destroyed, so destroying it does not leave a dead alarm. To allow that last check, the controller goes into a local so it can be destroyed.

I'll add a new test that sets isPhotoSet, fiveMinNoti and a tomorrowMili one day ahead in prefs, then runs StartBootActivity. It asserts that the next alarm triggers exactly at that saved time, that its interval is INTERVAL_DAY, and that it fires twice. Boot probably loads those prefs into Utils before arming. On the service side, UnstartedScreensTest should set the Utils fields directly and wait for an alarm at that time with a daily interval. PhotoTest's seven-day alarm should also pass the fire-twice check.